The composable-lambda wrapper type appears throughout the UI code under an unclear name, a_2, and its constructor takes arguments in an order that hides their meaning. Give it a descriptive name and a consistent construction order at every use, so readers can tell what these fields and parameters hold.

PagerOverlayLambda restarts PagerIndicatorBox using the arguments it captured. It keeps the content slot as a field typed androidx.compose.runtime.internal.a_2 and takes one in its constructor. That name says nothing about what the object is, and the same opaque type shows up in many other places: shared static lambdas, helpers such as invokeContentWithKey, and casts like the one in DateTimeComponentWrapper. The wrapper type is being renamed to ComposableLambdaImpl, with the constructor order becoming key, tracked flag, then the lambda. Every reference has to move in the same step, or nothing compiles.

In this class only the field type and the constructor parameter type change. Assignments and the remaining fields, pagerState, currentPage, spacing, fraction, threshold and changed, stay exactly as they are. The static holders need their argument order swapped without altering any keys or flags. A type alias is not an option in Java, so every use has to be edited directly. I still need to check the files I haven't touched for leftover references to a_2. The build compiling cleanly is the main check, and a quick render of the pager indicator would confirm that content is still forwarded.